The wait list router calls navigation, bundle building and LiveData observation through unclear one-letter names instead of the standard androidx calls. That makes it hard to read and easy to break. It should use the normal library API while still opening the tapped product by its id.

Right now `navigateToProduct` calls `navController.f(R.id.to_product, BundleKt.a("product_id" to product.id))`, and `bind` subscribes with `vm.itemClick.g(fragment, Observer { ... })`. Nobody can tell from `f`, `g` and `BundleKt.a` what they do. They are probably not the public names on `NavController`, `LiveData` or the core-ktx bundle helpers either. I'll switch to `navigate`, `observe` and the top-level `bundleOf`, and change the import to `androidx.core.os.bundleOf`. I'm not keeping `BundleKt`, because `bundleOf` is the idiomatic Kotlin call and matches what the other routers use.

Behaviour must not move. The product id still travels under the "product_id" key, which the product screen reads, and a null item is still skipped rather than navigating without a product. I also need to check how `navController` is obtained in this class, in case it relies on a similar unclear call. The favorites, analogs, category and brand routers need the same cleanup. A test should check that a click navigates to `R.id.to_product` with `product_id` equal to `product.id`, and that a null emission does not navigate.